PTZ control sometimes leaves the camera moving or stops responding. If a held button's touch gesture is cancelled instead of released (for example, the parent view takes over the touch), no release is handled and the camera keeps moving. When no camera is available, later presses can be ignored for good. The stop/cleanup path sends STOP only if commands are still queued, though the camera may still be moving. One button path also sends commands outside the ordered chain. Every press should reliably end in a stop, and controls should recover.

Today, on a press or release, `handleButtonAction` queues an `ItemInfo` and, if `mLoopRunning` is false, calls `sendNextCommand()` and only then sets `mLoopRunning = true`. The comment justifies this by saying the request is asynchronous. That holds only if a request actually goes out. `sendPTZMoveControl` returns early with an error log when `payload` is null. It is probably reached from `sendNextCommand`. In that case there is no callback to advance the chain or clear the flag, and the flag is set to true right afterwards. It stays true, so every later press just sits in the queue.

I want to reverse the order: set `mLoopRunning = true` first, then call `sendNextCommand()`. I also want to clear `mLoopRunning` on the null-payload return, so that a command that sends nothing closes the loop again. Setting the flag after the send would be wrong. The early-return path runs synchronously, so the clear would already have happened by the time the flag was set. I still need to check that `sendNextCommand` reaches `sendPTZMoveControl` on this path and that no other early return skips the callback.

The touch handler masks the action but treats only `ACTION_DOWN` and `ACTION_UP` as meaningful. `ACTION_CANCEL` falls through, so no stop is queued. Mapping cancel to `ACTION_UP` before `handleButtonAction` reuses the existing release handling instead of adding a separate stop path. The other button path near the `opCode`/`resId` handling calls `sendPtzCommand(opCode)` directly, bypassing the queue. I will have it build the same `ItemInfo` (size 2, the opCode, the configured speed), offer it to `commandQueue`, and start the loop the same way. That way its command cannot race ahead of or interleave with a running chain. In the cleanup method, STOP is gated on `commandQueue.size() > 0`. An empty queue does not mean the camera is idle, because the last move may already have been sent. So I will send STOP whenever `commandQueue` is non-null and still clear it. That STOP still goes straight through `sendPtzControl` and leaves `mLoopRunning` as it is, which I am not changing here.

Tests should cover several cases. A cancelled gesture after a down should queue a stop. With a null payload, `mLoopRunning` should end up false, and a later press should start a new chain. The direct-button path should enqueue its command instead of sending it immediately while a chain is running. Cleanup with an empty queue should still issue STOP.